ToolNavigationMenuView has two constructors that each repeat the same setup of the edge padding, the child-width array, the minimum item width and the icon margins. Because the setup is copied, a change to one path can easily miss the other, so the view would measure differently depending on how it is created. The setup should be defined once and apply to every constructor.

Today the two-argument constructor and the three-argument constructor each read the same dimension resources into mDefaultPadding, mItemMinWidth, mIconMarginHorizontal and mIconTopMargin, and allocate mTempChildWidths sized to BottomNavigationMenu.MAX_ITEM_COUNT. The copies are kept in sync only by hand. I plan to turn both constructors into bodiless delegations to their super constructors and move the shared setup into a single Kotlin init block. Kotlin runs init blocks for every secondary constructor after the super call, so both paths get identical setup. A private helper called from each constructor would also work, but it still needs a call in each one, so a new constructor could skip it. The init block leaves no way to forget. The constructor signatures stay as they are, including the non-null AttributeSet on the three-argument one.

One point needs checking. Property initializers and init blocks run in the order they are declared. If any of these fields is declared after the init block with its own initializer, that initializer would overwrite the value the block just set. I need to confirm the declarations come first, or have no conflicting defaults. A test should build the view through each constructor and assert that the padding, minimum width, icon margins and width array length come out the same.